In Video_MainActivity.loadAd, the local holding AdConfig.nativeAdPath is called showAdId, and the same value has a different name in each screen's ad loader. It should use one clear, matching name for the native ad unit ID everywhere, so readers see it is the same ID.

Right now loadAd in Video_MainActivity initializes MobileAds with an AdInitListener. It then reads AdConfig.nativeAdPath into a local named showAdId and passes it to the AdLoader.Builder. The name suggests something "shown" rather than the native ad unit ID the builder expects. The other screens that build native ads (DownloadScreen_Activity, SettingActivity, TrendingAppActivity) hold the same AdConfig value in locals called str or nativeID. So someone reading across these methods cannot easily tell they all pass one identifier.

I am renaming the local to adUnitId here and giving the matching local in each of those activities the same name. That is a pure rename: the builder gets the same value, and the listeners, the forNativeAd and withAdListener calls, and the build step all stay as they are. I am keeping the local variable rather than inlining AdConfig.nativeAdPath into the constructor. A named value reads clearer at the call site and fits the other screens. There is no behaviour to test beyond the code still compiling and ads loading as they did before.